Room sorting cannot be called without a result listener. It also does not follow the naming and nullable-callback pattern that the other house request functions are moving to. Callers of the shared home manager entry point should be able to sort rooms with or without a callback, and the call should not crash when none is given.

Today sortRoomsV2Task takes a non-null IHLResultCallback<Any?>. It calls resultCallback.onSuccess(null) on the main dispatcher when the check block succeeds. In its catch block it logs and calls onError("1001002", t.message). The HLHomeManager object is becoming public, and its methods forward arguments, callback included, to suspend request functions. updateHouseV2 is already becoming updateHouseV2Request with an optional IHLResultCallback<Any>?, so room sorting should match. I'm renaming it to sortRoomsV2Request and changing the parameter to IHLResultCallback<Any>?. Every invocation becomes a safe call, so a null callback just means no notification. The type argument moves from Any? to Any, but onSuccess(null) still has to compile. That probably depends on how onSuccess is declared, and I need to confirm it.

The response checker also receives the callback. Its parameter type probably has to accept a nullable callback, so that needs a look. The old name has callers that need updating, likely the new facade method for sorting rooms. A test should cover three cases: a null callback with a successful response and with a thrown exception, where nothing crashes, and a non-null callback getting onSuccess(null) or the 1001002 error on the main thread.